The clock-in and clock-out handlers decide whether an authentication was biometric by comparing the method against the bare number 2. Clock-in has a comment explaining it, but clock-out has nothing. Both handlers should express the biometric check in terms of the authentication's named biometric method. The "biometrics only" rule should behave exactly as it does today.

Both `clockIn(AuthUser)` and `clockOut(AuthUser)` read the store parameter `CLOCK_IN_OUT_BIOMETRICS_ONLY`. When it parses as true and `event.getMethod()` is not 2, they show the `USE_BIOTMETRICS` error notification. Otherwise they call through to the real clock-in or clock-out. The literal 2 is duplicated and depends on a comment that only one of the two methods carries. If the numbering of methods ever changes, the two checks could silently drift apart.

Since nothing else changes, `AuthUser` probably already exposes a biometric method constant. I still need to confirm that `METHOD_BIOMETRIC` exists and equals 2, otherwise the behaviour changes. Using that constant in both places lets me drop the comment, because the condition then reads for itself. Pulling the whole check into a shared helper is tempting, but it is more than this cleanup needs.

A test should cover both handlers. With the parameter true, a biometric event goes through and a non-biometric one gets the notification. With the parameter false or missing, every method is accepted.